Several names in the login code are hard to read. switchLoginMode takes a boolean called right, which doesn't say which mode it selects. encodePassword uses cryptic locals such as ctXXXX and cl. Rename these so readers can follow the logic, without changing what login does or how the password is encoded.

Today switchLoginMode(boolean right) shows pswLayout and hides smsLayout when the flag is true, and sets the checkbox text to offer SMS login instead. So the flag means "password mode", and I'll name it passwordMode. In encodePassword, the string is digested, its characters are walked from the last index down to 0 into a new string, and that reversed string is digested again. Naming the pieces chars, i and reversed makes that readable. I'll return the second digest directly instead of reassigning psw first. The result is the same.

This is a rename only. I keep the string concatenation loop rather than switching to StringBuilder.reverse so there is no chance of changing behaviour. The same cleanup applies in RegisterActivity and OrderListFragment, where a UserRepository field called presenter becomes userRepository. A test should check that encodePassword returns the same value for a fixed input, including an empty string, and that each boolean value of switchLoginMode shows the same layout as before.